The success case of the API result type is named ResultError, which reads as the opposite of what it means. Files alias it back to ApiSuccess, ActionSuccess or Success. The success case should carry a name that says success, so call sites and docs read correctly.

Today this file imports unnamed.ResultError twice, once directly and once as ApiSuccess. In the send path it matches a result with `is ResultError` and takes `result.value as String` as the server id. Anyone reading that branch has to know that "ResultError" is the success variant, which is easy to misread next to ApiFailure. The misleading name comes from the type itself, so patching individual sites with more aliases only hides it. I am renaming the class to Success in the shared result module. Then every importer, alias and `is` check has to follow, here and across the project.

In this file I switch both imports to unnamed.Success. The ApiSuccess alias stays as it is so the rest of the file needs no edits, and the when branch changes to `is Success`. Elsewhere, files that only aliased ResultError as Success can simply drop the alias. KDoc that says ResultError(...) should say Success(...). The Java test helper that checks instanceof also needs the new name. The behaviour is unchanged, so compiling cleanly plus the existing test asserting the success variant's value is what pins this down.